The countdown in the render thread computes remaining seconds with a pointless "- 0" and extra parentheses. Its sibling millis line is written without them. That makes the time display code harder to read. It should be tidied so both lines match, and the displayed time must stay exactly the same.

Today seconds is computed as (int) of the remaining time, timeLimit minus the time elapsed since startTime, with an extra "- 0" wrapped in another pair of parentheses, then divided by 1000. Subtracting zero does nothing. In both forms the cast applies to the whole parenthesized remaining time before the division, so dropping the "- 0" and the outer parentheses keeps the same order: cast first, then integer division. Behaviour stays the same in every case, including when the elapsed time passes the limit and the value goes negative. Afterwards the seconds line reads like the millis line.

I could pull the remaining time into a local variable and use it for both lines, which would be cleaner. But I'm keeping this to a minimal readability cleanup, like the stray-semicolon and empty-statement removals elsewhere. A test should check the example in the comment: a timeLimit of 60000 with 12,345 ms elapsed should still give 47 seconds and 655 millis.